On a fresh install, the guides bundled in the app's assets are not on the device when the launcher hands off to the app, so an enterprise build's discovery list and guide opening depend on something else having installed them first. Every bundled guide that is missing or incomplete on disk should be in place at launch, so a clean install works straight away.

Today GuideBundleFactory can install a single bundled guide by product identifier through createFromAssets, but nothing walks the assets guides directory as a whole. The launcher test has to install sample_guide by hand before launching. I'll add a method that lists ASSETS_DIR and, for each entry, checks get(pid, context).isValid(). It installs only when that check fails, so guides already fully on disk are left alone and half-installed ones get another pass. An IOException is logged and swallowed, so a broken asset listing does not crash launch.

One edge case is that Robolectric's asset listing can return paths of files inside each guide folder instead of just the folder names. So I take the part before the first slash as the product identifier. A repeated identifier then passes the validity check after its first install and is skipped. LauncherActivity calls this after initializeBuild and before GuideSet.initialize and launchApp, so the guide set sees the newly installed guides. The test should drop the manual install, launch fresh, see the sample guide in discovery, and check that clicking it opens guide 1001.